On the hot app store screen, the app list does not load further pages when the user scrolls to the bottom. The refresh indicators can also stay stuck unless the last page has been reached. The list should support loading more at the bottom, should stop offering it once every page is loaded, and should always finish its refresh animation after a response arrives.

The pull-to-refresh list in HotAppStroeActivity gets an adapter and a HotAppRefreshListener, but pull-up loading is never enabled, so only pull-down does anything. In the response handler, currentPage and totalPages are read from "page_current" and "page_count". onPullDownRefreshComplete and onPullUpRefreshComplete are called only inside the currentPage == totalPages branch. On every other page the spinner is never dismissed.

I'll enable pull-load right where the refresh listener is attached. In the handler, I'll call setHasMoreData(currentPage < totalPages) and both complete callbacks unconditionally, before the last-page early return. I use a strict less-than so that a single-page result, or the last page, turns off further loading. The equality check can stay as the early return, and the increment still follows it. I still need to check that HotAppRefreshListener's pull-up path actually requests the next page. A test should load the first of several pages and see the spinners clear with more data still offered. It should then load the final page and see loading disabled.